The activities cast every findViewById result to its widget type, as in (ListView), (TextView) and (RelativeLayout). These casts are redundant and produce "redundant cast" lint and IDE warnings. We want the lookups to read cleanly and the warnings gone, with no change in behaviour.

In MainActivity's onCreate, chapterListView gets its value from a cast findViewById call. The adapter's getView does the same for the TextView and the RelativeLayout it pulls from the inflated row. DetailsActivity casts txtChapterDetails and txt_Name the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and get flagged as noise. The fix is to drop the casts and keep the call, with the declared variable types deciding the inferred type.

This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. If a view ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I'm leaving the inflate-per-call pattern in getView alone. No new test is needed beyond building and checking that the list and details screens still render and respond to clicks.